When a sprite's config asset fails to load or parse, the Sprite constructor prints an error and returns a half-initialized object, which fails later in confusing ways. A bad config should fail right away at construction with an error naming the config, and the stream should always be closed.

Right now the constructor opens the asset through Graphics.openAsset, wraps it in a DataInputStream and reads the bank count, rects and animations. Any exception is caught, and the handler only prints "加载sprite错误:" plus the config name. The object survives with whatever fields were filled before the failure, for example rects allocated but animations missing. Also, inputStrm.close() runs only on the success path, so a parse error leaks the stream. I'll keep the existing log line and then rethrow as a RuntimeException that carries the config name and the original cause. Callers don't declare checked exceptions, so an unchecked one fits. The stream also moves into try-with-resources, which closes it on every path.

One edge case still needs a look. If openAsset itself throws for a missing file, that happens outside the try, so it probably already propagates. If it returns null instead, the DataInputStream reads would throw, and that now surfaces too. The test should check that building a Sprite from a nonexistent action file throws RuntimeException rather than producing a partly read sprite.